The callback classes in this module use local single-method interfaces (j2.a_2, j2.c_2, j2.e_2 and similar) whose names and method names (b, g) are unclear. Kotlin code cannot pass its own lambdas to these types, and readers cannot tell what each one takes. The callbacks should use the standard Kotlin function types, so that ActionRunner, the composable holders and the screens that take callbacks work with ordinary Kotlin lambdas. The behaviour of every branch should stay the same.

ActionRunner is a zero-argument callback. It picks a branch from kind, casts target or argument, and calls them. It implements j2.a_2 through a method named b. Kinds 1, 2, 3 and the default branch treat target as a j2.c_2 and call g with a String, RouteSchedule, LocalDate or ThemeMode. Kind 5 treats argument as a j2.e_2 and invokes it with the schedule and the parsed Integer. These interfaces have the same shape as Function0, Function1 and Function2, and they add nothing. I'm replacing them with those standard types and renaming b to invoke.

I could keep the local interfaces and bridge them to the Kotlin types with adapters. That would only add wrapping at every boundary. So I'm switching the types directly. That change has to spread everywhere these objects flow. DelegatingComposable, ArrivalAlarmContent, SetupScreenUpdater and SetupContent take or store these callbacks as fields and constructor parameters, and they implement the two- and three-argument interfaces themselves. The screen functions they call, such as ScheduleScreens.UpdatedStatus, InfoRowKt.StationRow, AlarmUiUtils.ArrivalAlarmScreen and SetupScreens.SetupScreen, probably need their parameter types changed too. Every class that implemented the old one-argument interface with g has to implement invoke instead. That still needs a look across the project.

The raw Function1 accepts Object, so the casts on argument are the only type check left. A wrong type still throws ClassCastException, as the existing doc comment says. Kind 4 keeps its W_2 call, and each branch still returns Unit.INSTANCE. A test should run each kind and check that the right callback receives the argument, and that Unit comes back. It should also check that kind 5 calls nothing when the string is null or does not parse.